Three problems in the modpack still lack fixes, or at least have nothing in the server test suite that holds them in place. First, a Create Crafts & Additions Liquid Blaze Burner can crash when its recipe lookup throws. Second, Recipe Essentials' cached recipe lists keep a use count that can grow until it overflows. Third, Drill Drain reports fluid amounts from fluid blocks inconsistently. The wanted behaviour is this. The burner keeps its last good recipe instead of crashing, and each rescue is counted in the existing fix report. Runaway use counts get reset in every lookup path. Every fluid block drained yields 1000 units.

The server test class already starts the launcher with all mods and has tests for storage fixes, ending with a fluid storage check. It does not yet touch the Liquid Blaze Burner, the Recipe Essentials recipe cache, or the Drill Drain replacement behaviour. So the fixes I am adding for those three need tests here. They also need whatever test versions of those mod classes the launcher environment provides. That means a LiquidBlazeBurnerBlockEntity taking a manager and type, a recipe cache RecipeManager exposing list(type), and a DrillMovementBehaviourReplacement. I still need to check that those exist with these signatures.

For the blaze burner, the failure is a recipe lookup that throws partway through a tick. Swallowing the exception and returning empty would make the burner lose its fuel recipe mid-burn. Returning the last successful result is gentler. A burner that has never found anything has nothing to fall back on, so it should return empty. My test recipe matches only when the container is non-null. That lets a null container stand in for the failing case; I expect the stub lookup probably throws there. The test checks four things. A normal find returns the recipe. A later null find on the same burner returns that same recipe. A fresh burner returns empty. The fix counter rises by exactly 2, so both rescues count and the successful call does not. That counter is shared with the client report. The client tick handler probably needs to reset the blaze burner counter alongside the frogport and conveyor ones.

For the recipe cache, the use count is an int that climbs on every lookup. Left alone, it eventually wraps. Clamping at Integer.MAX_VALUE is one option, but the count exists to rank lists. Resetting it once it passes a safe limit keeps it meaningful and bounded. The boundary needs care. A count of 71_582_788 is at the limit and must be left alone, so one lookup takes it to 71_582_789. The next lookup starts above the limit, so it must reset, and the test expects the count to be 2 afterwards.

All three lookup entry points need the reset, not just the common one: m_44015_, m_220248_ with a last-used id, and m_44056_ returning a list. Their names are unclear but they are the ones the cache intercepts. For m_220248_ I start at Integer.MAX_VALUE and only require that the recipe still comes back. That is the exact value where a plain increment would wrap. For m_44056_ I start at 80_000_000 and require both the list and a count of 2.

For Drill Drain, the amount returned from a fluid block seems to depend on the fluid, probably through a density or per-fluid scaling. That makes lava and water drain differently. The wanted rule is simpler: every fluid block is worth 1000. The test asserts getFluidFromFluidBlock returns 1000 for both LAVA and WATER. Two fluids with different properties make a fluid-specific leak visible.

Supporting this means adding imports for Optional, Recipe, RecipeManager, RecipeType, FluidState, CachedRecipeList, and the two mod classes. The vanilla RecipeManager and the cache's RecipeManager share a name, so I refer to the cache one by its full name in that test. The tests rely on the existing LEVEL and POS constants.